When a Wi-Fi scan is placed by the server inside a mall or other indoor site, the fix we hand to apps still looks like a plain network fix. It has no sub type, no floor, no scenario confidence, no park info and no server feedback. Apps get none of the indoor detail the server sends. These fields should come through, so that an indoor placement reports as an indoor fix with its floor.

Today the response wrapper reads the status, position, address, retype and rdesc, semantics, poi id and main cell from the v57 answer. For everything else it returns fixed defaults: `getFloor`, `getParkInfo` and `getServerFeedback` return null, and `getScenarioConfidence` and `getResubtype` return 0. The data is in the model, though. The meta has a scene id, the raw bytes are there, the ext has a code, and each semantics entry carries a confidence plus poi and building floors. I'll map those fields instead of adding a new lookup. The scene id parses to the sub type, and a non-numeric or missing value falls back to 0. The floor comes from the first semantics entry's poi floor, else its building's floor, and it stays null when both are 0. Control type stays unsupported. The class comment has to say all of this too.

Downstream, the provider probably turns retype -1 with scene 3 into the "indoor" source, sub type -9 and loc_code 6. That conversion still needs a check. The test should scan the indoor-site Wi-Fi with GPS turned off. It should expect an "indoor" fix with sub type -9, loc_code 6, and a semantics JSON whose building floor is 2.